The role-card DAO code keys its existing-row lookups by String, but role ids are numeric. As a result it probably fails to build or never matches stored rows against incoming cards. Merging the bundled card list and the network card list with the stored roles must find existing rows by id again.

Both the bundled-JSON merge and updateNetConfig load every stored row with queryAllData and index it in bdmap by getRole_id(). The map is declared Map<String, RoleCardDaoEntity>. getRole_id() most likely returns an integer, so putting it under a String key cannot compile. A stringified key would also be a trap: lookups must use exactly the same form. I will make the key type Integer to match the entity's id rather than converting ids to text at every put and get. The rule that the last row read wins for repeated role ids stays as it is.

The risky part is the lookup side. Wherever bdmap.get is called with an id taken from a BookCardEntity, that id must also be an integer. With a raw Map.get(Object), a String argument compiles but always returns null, so every card would look new and be inserted twice. I need to check those call sites and the id type on BookCardEntity. A test should feed a card whose id already exists in the table and assert that it is updated, not duplicated. It should also check that updateNetConfig returns the updated rows followed by the inserted ones.